In the add-privacy-photo grid, a cell whose item has no image URL keeps showing the picture of whatever item the recycled view held before. Users can see a photo that doesn't belong to that slot. Empty-URL cells should show no leftover image from an earlier item.

Right now `loadingImg` in `AddPrivacyPhotoGridAdapter` only touches the `ImageView` when `StringUtils.isNotEmpty(url)` holds. Then it starts a Glide load with the `avatar_def` placeholder. With a null or empty URL it does nothing at all, and its doc comment says so. Because the adapter recycles cells, the view keeps the earlier item's bitmap. It can also keep an earlier request that is still in flight and may land later.

The fix is to call `Glide.with(context).clear(imageView)` in the empty branch. That cancels any pending request tied to the view and drops the resource it held. I prefer this to just setting a resource on the view, because a late-finishing load could still overwrite it. The doc comment needs updating to match.

The sibling `PrivacyPhotoGridAdapter` has the same stale-cell issue in `loadingVip` and in the status views, so it gets the same treatment. A test should bind a cell with a URL, rebind it with an empty one, and check that the image from the first item is no longer shown.